In ArbDbSearchAdapter, some local names don't say what they hold. The result of looking for "as Hold" in the query text is called posNumber. getView takes a parameter pos only to copy it straight into a final local named position. I want these renamed so the code reads clearly, with no change in behaviour.

In the constructor, sql.indexOf("as Hold") is stored in posNumber, and isFieldHold is set when that value is greater than zero. The comment just above says the Hold column is read only when the query contains "as Hold". The name suggests a number column, which misleads anyone reading it. I'm renaming it to posHold. The condition stays exactly as it is, still "> 0", so a match at index 0 still counts as no Hold. I'm not fixing that here, because this is a rename only.

In getView, the parameter pos is copied into final int position, probably so inner classes can capture it. The parameter is already declared final, so I can simply name the parameter position and drop the copy. Every later use of position keeps the same value. I should check that nothing in the method body still refers to pos. No test needs to change, since nothing observable changes.